The sheet tests and the code around them reach into SideSheetBehavior and BottomSheetBehavior through unreadable field names for the attached view reference and the current state. These need meaningful names so that tests and callers can be read and reviewed, and so that both behaviors can be handled in the same way.

Right now the test sets the weak view reference on the two behaviors through two different, unclear field names. On SideSheetBehavior it reads the state through another unclear name, while BottomSheetBehavior already exposes it as state. The same names show up in SheetSettleTask, AnimatorCallback and SideSheetSavedState. Anyone reading them has to already know which field is which. I'm renaming the fields on the behaviors to viewRef and state. Setter methods would mean changing the production callers more than needed. Plain field renames keep the package-level access those callers use today. The methods setStateInternal on both behaviors are also renamed, and so are the fields in ActionBarOverlayLayout and HideBottomViewOnScrollBehavior.

In the test only the identifiers change. The chained assignment of one WeakReference to both behaviors stays. The assertions stay too: two posts, then four; state 3 after running the posts; and state 1 after SheetActionListener.perform. They still check that postSettle posts only once per task while a post is pending and a view is attached. Every reference elsewhere in the project probably needs updating in the same change, or the build breaks.